Several account-area tests, including the binding and profile tests, each carry their own private copy of a small helper that reads the text of a TextView by id. RegisterTest spells the same cast inline. The duplication should go, so all these tests read screen text one shared way and stay consistent.

BindingTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has the same method, and RegisterTest repeats the cast inline inside its waitFor checks. BindingTest already statically imports everything from AccountSteps, which is the shared step class for these tests. So the natural place for a single text helper is AccountSteps, next to repliesIn and toastSays. I'd rather do that than add another base class, because every caller picks it up with no new import.

Once the helper lives in AccountSteps, BindingTest can drop its private copy along with the Activity and TextView imports, which no longer have any use here. I still need to check that nothing else in BindingTest refers to those types. ProfileTest loses its copy and its TextView import. RegisterTest's inline casts become text calls. The helper can be package-private static, and the star import still reaches it. The tests should keep passing with the same assertions, and the only change is where the text is read.